The dispatcher that routes dialog, reward, location and Firestore results still depends on opaque helpers, such as `h1.a_2` for permission checks and `e.c_2` for the permission request callback. Nobody can tell from those names what they do. The permission classes it forwards to are moving to the standard AndroidX permission and activity-result APIs, and the dispatcher has to move with them or it will no longer compile against their new signatures.

Logging should also go through the app's current logger. The dispatcher must keep routing every kind exactly as it does today.

The dispatcher holds three untyped arguments and switches on its kind.

- **Location branch:** it gets the last location only when fine or coarse location permission is granted, checked through `h1.a_2.checkSelfPermission`. Then it reverse-geocodes and hands the result to the callback.
- **Kinds 1–4:** they cast `argC` to `e.c_2` and forward to `PermissionCamera`, `PermissionCameraAudio`, `PermissionExternalStorage` and `PermissionImage`.
- **Kinds 5 and 6:** they go to the reward handlers on `LikeFragment` and `VisitFragment`.
- **Fallback branch:** it logs the Firestore success through `Loggers.DEFAULT` and then calls `onSuccess` with the uid captured at construction, not the response.

What `e.c_2` and `h1.a_2` stand for is unclear from their names. In the permission classes, `c_2<Array<String>>` is used with `.a(...)` to start a request, in the way a launcher for requesting several permissions is used. Those classes are switching to `ActivityResultLauncher<Array<String>>` with `launch`, and to `ActivityCompat` and `ContextCompat`. Their `handleDialogResponse` and `onDialogResponse` now take a nullable `ActivityResultLauncher<Array<String>>`. A cast to `e.c_2` would no longer match those parameters, so this file has to change with them.

I want the dispatcher to name the real types directly rather than keep a local alias or wrapper. An alias would keep the opaque name alive in one more place. For the location check, `ContextCompat.checkSelfPermission` is the call the permission classes now use, so every check reads the same. The fine-or-coarse rule stays as it is.

For logging I switch to `AppLog.logger`, keeping the same tag from `registerRepository.TAG` and the same message text. I still need to confirm that `AppLog` is the logger the rest of the project is moving to. I also need to check whether anything else still imports `Loggers` before it can go.

There are two edge cases:

- **The new casts.** The old casts were to a non-null `e.c_2`, so a null `argC` would throw a cast exception before the handler ran. The new casts are to a nullable launcher type, which matches the handlers' nullable parameter. A null `argC` now reaches the handler, and its null checks decide what happens. When they ask again, the handlers route any non-zero, non-null request code through `ActivityCompat.requestPermissions`, so a null launcher only matters for a zero or null code.
- **Type erasure.** The generic argument `Array<String>` cannot be checked at runtime, so the compiler will warn about an unchecked cast. A launcher registered for some other input type would only fail later, when `launch` is called.

Tests should pin down the following:

- Kinds 1 through 4 reach the right handler with a null `argC`.
- A non-zero request code still goes through `ActivityCompat.requestPermissions`.
- With a zero or null code and a launcher present, `launch` receives the required permission array.
- The location branch passes null to the callback when neither location permission is granted.
- The fallback branch still calls `onSuccess` with the uid captured at construction, not the response.